The OTA_AirScheduleRS document interface and its nested types (the RS element, TransactionStatusCode, Target, OriginDestinationOptions, OriginDestinationOption, FlightSegment) do not initialise properly. Their static schema type lookups are grouped so that the class-loader call binds to the wrong operand, and the handle strings they resolve no longer match the compiled type system that the sibling OTA documents now use. I want every type in this interface to compile, to take its class loader from the right class whether or not it is already cached, and to resolve to its real schema type, so schedule responses can be parsed and validated again.

Each interface in this file sets a static `type` field by calling XmlBeans.typeSystemForClassLoader and then resolveHandle. The first argument is meant to be the class loader of a Class kept in ClassLookup, loaded lazily. Today the expression reads as "cached class, or else assign the loaded class and call getClassLoader on it". Because member access binds more tightly than the conditional operator, getClassLoader only applies to the else branch. The two branches then have different types, a Class on one side and a ClassLoader on the other, so the argument is not a ClassLoader at all. That is a compile problem, and the meaning is wrong as well: once the class is cached, the code would pass the Class itself and not its loader.

The fix is to put the whole conditional in parentheses before calling getClassLoader, so the loader is read from whichever Class the conditional yields. The sibling interfaces for AirAvail, AirRules and HotelInvBlockNotif already use that grouping, with the null test written the other way round. I could copy their `== null` form exactly, but keeping the existing `!= null` order and adding only the parentheses keeps the edit small and the behaviour the same. This applies to the document type, the OTAAirScheduleRS element, TransactionStatusCode, Target, OriginDestinationOptions, OriginDestinationOption and FlightSegment.

The second problem is the handle strings. The related interfaces are also moving to new handles inside the same type system, sAA6BA89B28D9583D2778D6C52B9E8C18, whose name stays as it is. The suffixes here, such as the one on otaairschedulers…doctype and on flightsegment…elemtype, have to match what that compiled type system now records, or resolveHandle will find nothing. The cast to SchemaType and the factories that pass `type` would then probably fail at runtime, as the existing comments warn. So I am replacing each handle with the one that matches the current type system. Only the hex part changes. The prefix and the doctype, elemtype or attrtype suffix stay as they are.

There are two edge cases. The first is the two paths through the conditional: on first load, the ClassLookup field is null and is assigned; after that, it is reused. With the parentheses, both paths give the same loader. The second is the enum types. TransactionStatusCode and Target build their constants through Enum.forString and Enum.table, so a wrong handle there would make the constants depend on a type that never resolves. Those handles need the same care as the element types.

Any interfaces in the file that I am not touching still need a look for the same precedence slip and for stale handles. The other OTA documents that share this type system should be checked so that every handle they use is one the type system actually defines. If one is missed, it will only surface when that class is first loaded.

A test should load every interface in this file and assert that each `type` is non-null. It should also check that the resolved type's name or kind matches the element or attribute it describes. It should parse a small OTA_AirScheduleRS sample through the factory, read a FlightSegment, and check that TransactionStatusCode and Target values come back as the shared enum constants, so that == comparison holds. Touching each class twice in the same run checks the cached path as well as the first-load path.